The log test for filter, export and clear is unreliable. The app's start-up work also reloads the logs and can race with what the test sets up. After a clear, the app may log new events of its own, so expecting a completely empty log list fails for reasons unrelated to clearing. The test should check only that the logs present before the clear are gone.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup() and immediately fetches the view model and writes core.log. The start-up work that setup kicks off also reloads the logs. It can finish after my write and filter call, so what the test sees depends on timing. I settle it first using the pattern the test already uses further down: idle the main looper and sleep 100 ms, twenty times. A dedicated completion signal might be cleaner, but I don't have one to wait on, and reusing the existing polling keeps the test consistent.

The final check, vm.getFilteredLogs().size() == 0, is too strict. The app can log its own events after the clear, and those are legitimate. I keep the check that core.length() is 0. For the list, I assert that no entry is the `last` one captured before the clear and that none has source "xray", since that is the entry the test wrote. The failure message lists each remaining entry's source and text, so a failure shows what survived.